On the home feed, album carousel rows accumulate scroll listeners each time the row is bound again, for example when RecyclerView recycles it. The stacked listeners fire repeatedly and can fight over scroll position and saved state. Rebinding a carousel row should leave exactly one set of its scroll listeners, however often it happens.

In HomeAdapter's list case, every bind adds a fresh AlbumAdapter.CarouselScrollListener (only when there are more than one offer) and always adds a new ScrollPositionSaver to the holder's recyclerView. Nothing ever removes them, so a recycled ListHolder keeps the listeners from all its earlier binds. I plan to store the current listeners on the ListHolder as carouselListener and positionSaver, remove both at the start of the bind, and then add and record the new ones. I prefer this to clearOnScrollListeners, because that call would also drop listeners that other code attaches to the same RecyclerView. Removing a null or absent listener should be harmless. The single-offer case still removes any stale carousel listener. The same stale-state issue appears in the more-row click handling, so the default branch now clears the click listener.

The test reads mScrollListeners through ReflectionHelpers. It binds position 15 twice more and checks that the size is unchanged.